The health detail screens each ask a shared date helper for the bounds of a selected day, but they do it in several different ways. Some call it through an instance and some call it statically, and it goes by names such as timeRange, getDayRange and getTimeRange. It is unclear whether these all give the same bounds, or whether the end of the day is inclusive. I want every screen, starting with the combined details screen, to get one well-defined day range, so that heart rate, oxygen, blood pressure, temperature, sugar, uric acid and fat all show exactly the same day's records.

In DetailsDataViewModel, each per-metric query (queryDayHr, queryDayOxygen, queryDayBp, queryDayTemp, queryDayBloodSugar, queryDayUricAcid, queryDayBloodFat) destructures ConfigHolder.timeRange(date) into a start and end. It passes them straight to its repository's range query. The comment in queryDayHr says plainly that whether the day boundaries are inclusive depends on that helper and on each DAO query. Nobody here currently knows which it is. Other view models get the same pair through ConfigHolder.instance.dayRange, ConfigHolder.getDayRange or ConfigHolder.instance.getTimeRange. The day a user picks can therefore mean slightly different windows depending on the screen, and I'd still need to check each of those old helpers to know how they differ.

The cleanest fix is one static ConfigHolder object with a single dayRange(date). It returns the first and last epoch second of the date's day in the device time zone. I'll document it as inclusive at both ends, because the DAO queries read the range as time BETWEEN start AND end. I considered keeping timeRange as an alias and pointing it at the new function. That would leave the same name sprawl that caused the confusion. So I'm replacing every call site instead, and here that means all seven queries switch to ConfigHolder.dayRange.

To get the end, I take the start of the day, add one calendar day to it, and subtract one second. I don't add a fixed 86400 seconds. This keeps a day with a daylight-saving shift correct, whether it has 23 or 25 hours, and two consecutive days can neither overlap nor leave a gap. Because the end is the last second and the query is BETWEEN, a record stamped exactly at the next midnight belongs to the next day only. The seconds come from dividing milliseconds by 1000, which is exact after the milliseconds are zeroed.

Nothing else in these queries changes. queryDayHr still replaces the flow's contents on both branches, so an empty day clears the previous day. The oxygen query still logs the whole list. The other queries keep their existing behaviour when the list is empty. The comment in queryDayHr has to name dayRange instead of timeRange so it doesn't point at a helper that no longer exists.

Elsewhere, StepDayViewModel, BloodSugarViewModel, BloodFatViewModel (including a comment that mentions getDayRange) and HeartRateDetailViewModel move to the same call. While I'm in ConfigHolder, the time formatter is being used for a sport duration in seconds in SummaryCollector. That needs a separate duration formatter giving HH:mm:ss, so the sport time is no longer shown as a date. There are probably more call sites of the old names in files I haven't gone through. The build will flag them once those names are gone.

A test should pin down the contract. For a midday date, dayRange should return that day's 00:00:00 and 23:59:59. For any day, its end plus one should equal the next day's start. On a daylight-saving transition day, the span should be 23 or 25 hours minus one second. A record stamped at the start second or the end second should be returned by the range query, and one stamped at the next midnight should not.